Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 19 and 21. A reader has to remember which release each number means, and lint and search tools have a harder time with them. The checks should name the Android release they guard, with behaviour exactly as it is now, starting with the news detail screen and continuing through the other activities and utilities.

In the news detail activity there are four version gates. One uses 19 and decides whether the WebView loads images automatically. One uses 14 and guards setTextZoom for the stored font size. Two use 11 and wrap webView.onPause and webView.onResume. The numbers are correct, but a reader must know that 19 is KitKat, 14 is Ice Cream Sandwich and 11 is Honeycomb. The same kind of bare literal shows up in other activities around setSystemUiVisibility and getSystemUiVisibility, and in SystemUtils.getDrawable with 21 for Lollipop. I want one convention everywhere, so those change along with this file.

Build.VERSION_CODES already gives these levels as compile-time int constants: KITKAT is 19, ICE_CREAM_SANDWICH is 14, HONEYCOMB is 11 and LOLLIPOP is 21. Swapping each literal for its constant keeps every comparison identical, including the >= boundary, so no device moves to the other branch. I am not adding a helper method or raising minSdk. Either would change behaviour or scope, and the goal here is readability only. Nearby magic values, like "input_method" and the flag 2 in another activity, can also become Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. There is no new logic to test. A build plus a quick check that the WebView still zooms text and pauses and resumes correctly on a modern device is enough. I still need to search the rest of the project for leftover bare SDK_INT comparisons.